Several MenuScreen helpers have names that don't match what they do, such as setPlayerName and refreshTimeLabel. That makes call sites in ScriptLoader misleading. The helpers should get names that describe their real behaviour, and callers should use those names, so the code reads correctly when loading settings and handling the free-medals countdown.

When ScriptLoader loads settings, it takes MenuScreen.userName if that is non-empty. Otherwise it takes the stored "NAME" string, then passes the result to MenuScreen.setPlayerName. That is the user's account name, not a fighter or player label, so the helper is being renamed to setUserName. Further down, after setting startTimeMillis to nowTime plus 8000 ms and calling setLevel(32), the code calls refreshTimeLabel. What that helper really does is update the free-medals timer, so its new name is updateFreeMedalsTimer. The behaviour in both places stays the same: only the method name being called changes.

This is part of a wider renaming of MenuScreen methods. Other callers switch to names like saveGame, enterScreen, drawCoinBalance and showUploadDialog. Any call to the old names that is left behind won't compile, so I still need a project-wide search for setPlayerName and refreshTimeLabel. A test would check that the stored name is still restored when userName is empty. It would also check that the timer still refreshes after startTimeMillis is pushed ahead.